The game input manager's overlay cleanup steps need to reach the cloud-play stream view through its room helper. They need the view's moving-mouse layout, its stream video container, and a way to end its running coroutine work and start fresh. Today GameStreamLayout exposes none of this in a form they can use, so that cleanup cannot run against the stream view.

GameStreamLayout is a FrameLayout that observes its lifecycle owner. It keeps a nullable CoroutineScope in `scope`, holds the stream video container in `rtcLayout`, and has a moving-mouse layout. Its coroutine work ends in onDestroy. The cleanup code looks at the stream view through the new app.overlay interface, which asks for three things: getMovingMouseviewLayout, getRTSLayout and startJob. So I make GameStreamLayout implement it. It is the one implementation. I keep it as an interface rather than handing the concrete view over, so the cleanup side doesn't depend on the gesture package.

The two getters simply return the existing fields, and both may be null. getRTSLayout returns `rtcLayout` typed as a ViewGroup, which a FrameLayout already is. For startJob I cancel any current scope before replacing it with a fresh MainScope. If I only reassigned it, the old coroutines would leak and keep running against the view. Cancelling a null scope is skipped by the safe call, so calling startJob before any scope exists is fine. The new scope runs on the main dispatcher, which suits view work. onDestroy still cancels whatever scope is current. A test should pin down that startJob cancels the previous scope and leaves a new, active one, and that both getters return the same objects held in the fields.